Callers reach the same "flipping is restricted" check and the flip-button tint helper under different, inconsistent names, such as `isFlipDisabled` and `isFlippingDisabled`. The small attribution view should use the shared, consistently named `FlipboardManager` and `FlipboardUtil` methods so the helpers stay coherent across views.

Today `AttributionSmall` shows the flip button when the item can share a link, the device is a phone, and `FlipboardManager.instance.isFlipDisabled()` is false. In the non-themed branch of `updateFlipButton` it tints with `FlipboardUtil.tintFlipButton`. `ItemShareOptionsFragment` asks the same question through a static `isFlippingDisabled`, so one check goes by two names. `FlipboardUtil` is also being reorganised, with names like `getShareIconResource` and `getLikeIconResource`. I am moving this view to `isRestricted()` and the more general `tintButton(flipButton, inverted, false)`.

This is a rename only. The visibility condition and the tint arguments stay exactly as they are, so behaviour should not change. I leave the surrounding logic alone rather than reworking the button's visibility in the same step. Every other caller of the old names needs the same update, or the build breaks. I still need to check that `isRestricted` keeps the old method's meaning. A test should confirm that the button is shown under the same conditions as before and is tinted the same way for both values of `inverted`.